The classes behind the add-pet form's suggestion line have names that hide what they do. PetSectionController is really the pet-type suggestion dialog. PetResourcesSectionController only makes the link in that line open the dialog. PetSectionStrings holds just the line's two texts. They should be renamed to say what they are, so readers of the add-pet and edit-pet code aren't misled. Behaviour stays the same.

In this Koin module, the add-pet scope builds PetSectionController from the activity and its shared view model, as the existing comment about getViewModel(activity) says. It then builds PetResourcesSectionController from a PetSectionStrings over activity.resources, plus the dialog fetched with parametersOf(activity). The class docs describe a suggestion dialog, a link binder for the suggestion line, and the line's text plus link text. None of that matches "section" or "resources", and "resources" clashes with the photo-source classes already aliased as PetResourcesStrings in this file. I'm going with PetSuggestionDialog, PetSuggestionLinkController and PetSuggestionStrings, all kept in the same section package. The constructors and the get(parameters = …) wiring stay as they are, so only names change.

Other places need the same edit. AddTorlaNiaActivity imports the link controller and resolves it from currentScope to bind addTorlaNiaTvSuggestion. The edit-pet module builds PetSectionStrings directly for its own suggestion span. The three class files have to be renamed too. A quick search for the old names should turn up any other users. Probably no new test is needed: the compiler catches missed references. A Koin module check should still resolve the link controller and dialog for an AppCompatActivity parameter.